The alarm service checks Android versions and Fridays against bare numbers: SDK level 26 for the notification-channel code, and day-of-week 6 for the Jumu'ah rules on the adhan, the pre-adhan alert, the alert volume and type, and silent mode. A reader has to know that 26 means Android O and that 6 means Friday in `Calendar`'s numbering, which makes these branches easy to misread or get wrong later. These checks should state their intent by name, and the app should behave exactly as it does now on every Android version and every day of the week.

`AlarmService` has two branches guarded by `Build.VERSION.SDK_INT >= 26`. In both it creates a `NotificationChannel` before posting a notification, once with "my_channel_01" and once with "default". It also compares `calendar.get(Calendar.DAY_OF_WEEK)` to 6 in four places. Three of them decide whether a Friday dhuhr adhan, alert or silent-mode action is suppressed by the jumoua preferences. The fourth picks the jumoua volume and alert type over the regular dhuhr ones. All of this works. The trouble is that the literals hide what they mean. `DAY_OF_WEEK` counts from Sunday as 1, so 6 is Friday, but nothing at the call site says so, and someone could easily "fix" it to 5.

I'll replace 26 with `Build.VERSION_CODES.O` and 6 with `Calendar.FRIDAY`. Both are compile-time constants with the same values, so the compiled comparisons don't change. That is the point: readability with zero behavioral risk. I could add a small helper such as an `isFriday(calendar)` method, or a class-level constant for the API level. A helper wouldn't pull its weight for a one-line comparison. The framework already provides named constants that every Android developer recognizes, so I'll use those directly. I'll leave the surrounding conditions alone, including the `&` between the day check and the prayer-code check, and the `>=` bounds. Rewriting the logic would turn a no-op cleanup into something that needs real review.

On edge cases: `DAY_OF_WEEK` values are fixed by `Calendar` and don't depend on the locale's first day of the week. So `Calendar.FRIDAY` matches in every locale, just as 6 does now. The SDK comparison is unchanged for devices exactly at API 26 and above, and older devices still skip channel creation.

The same literals appear in other places and should be handled in the same pass so the codebase is consistent. In `Alarm`, the foreground-service `PendingIntent` is gated on 26 and `setExactAndAllowWhileIdle` on 23, which should become `Build.VERSION_CODES.M`. In `Calendar_prayers`, the `dayOfWeek == 6` check marks the friday row class in the generated table, in two spots. I'll also grep the project for other bare day-of-week or SDK numbers that probably remain elsewhere.

A test should pin down that a `Calendar` set to a known Friday makes the jumoua branches apply, and that a Thursday and a Saturday do not. It should also check that `Calendar.FRIDAY` equals 6 and `Build.VERSION_CODES.O` equals 26, so any future change to these comparisons is caught. For the version branches, a Robolectric-style run at API 25 and API 26 would confirm that a notification channel is created only on the latter.